The account tests stop at plain sign-up with a typed code. Nothing checks that sign-up refuses bad input, that an agency can register with an avatar, city, regions and contact details, that an already-registered number is turned away, or that activation by SMS works either way: the app reading the code from an incoming text, or the user texting the code to the server after the countdown ends. These flows are easy to break silently, so each one needs a test. Toasts that show their text in a custom view also need to be read correctly.

The sign-up test types the code into the five boxes inline. It reads the welcome toast with ShadowToast.getTextOfLatestToast() and checks the drawer for the profile item. The new jobs need the same code entry, so I move it into a shared enterCode helper. Reading toasts needs care because the app uses SmartToast, which puts its text in its own view. getTextOfLatestToast then may not return it. A toast() helper reads the TextView when the toast's view is one and otherwise falls back to the shadow's text. After sign-up I now check that the drawer lists the exit item. openDrawer gains a guard: it taps the app icon only when the drawer is not already open, because a second tap would close it.

The location dialog has two places where a region's title can appear: the list of locations and the strip of chosen ones. The current pick searches the whole dialog for the text, so once something is chosen it can tap the strip by mistake. I split it in two. check looks only in the view of the last child fragment of "fragment_selection" and taps the title there. pick types into the search box and then calls check. For regions the existing filter test now uses check, without searching, because ticking a box in a multi-choice list is what it means.

For the agency test, choices persist across the process: regions picked earlier may still show as checked. So I tap select all, then take off "منطقه ۱", and expect exactly "منطقه ۲" and "منطقه ۳" after sorting. The avatar path needs a gallery. A small ContentProvider registered on MediaStore lists one picture, face.png, and an input-stream supplier serves a generated PNG for it. The bottom picker's ListView is found by type, since it has no id I can rely on. The started-activity queue also holds the account screen's own start, so I drain it until the CropImageActivity intent comes up, run that activity, tap Done, and feed its result back. At the end I read the profile from Repository and check agency name, phone1, address, city id 11, the two regions and a non-null avatar.

The refusal cases are simple asserts on TextInputLayout errors. An empty name gives is_empty, "0912345" gives not_valid, and "12345" gives minimum_6_char, and no code screen appears. Signing up as an agent with StubServer.ACTIVE_USER waits for invalid_phone_number under the phone field. A fresh number reaches the agency form. Sending it empty must toast error_complete_fields and put errors on the city and region buttons.

Incoming SMS needs a real PDU, since the receiver probably parses it through the framework. I write a small GSM SMS-DELIVER encoder: no service centre, a type-of-address of 0x81, swapped BCD digits padded with F, zero protocol and coding bytes, a zero timestamp, and 7-bit packed text. Together with the "pdus" and "format" extras this makes a plausible SMS_RECEIVED broadcast. The message text comes from server().messagesTo(phone), so the test does not assume its wording.

For sending, I check send_sms is hidden until later(121000) runs the countdown out. Then I open SendSmsActivationFragment, wait for its send button, and read the code it shows. The test pins down that ShadowSmsManager's last message goes to StubServer.SMS_CENTRE with that exact code. The server must accept it, and replaying the saved delivery intent with RESULT_OK must sign the user in with the welcome toast.